The file captor drifts and leaks when things go wrong. If the heartbeat check fails in a round, the frame counter still moves ahead even though no frame was read. If the grabber fails to start, its native resources are never released. Both need fixing so long-running channels stay correct.

In the capture loop, frameIndex is probably advanced before the heartbeat check. When the heartbeat throws, the catch logs the failure, sleeps 50 ms and continues, so the round is skipped without reading a frame. The index still counts it, and later frames end up numbered as if frames were missing. I will step frameIndex back by one in that catch. Then a failed round leaves the count where it was before the round. A test should drive a heartbeat failure and check that the next frame read gets the number it would have had with no failure.

In startGrab, the new FFmpegFrameGrabber is only returned, and this.grabber is set, after start() succeeds. If start() throws, nothing holds the object. JavaCVStreamCaptor handles this case with a try/catch that releases the grabber and rethrows. Here, though, run() probably already releases this.grabber when it exits, so I will set this.grabber before calling start(). That avoids a second release path and a possible double release. A test should make start() fail and check that release is called on that grabber exactly once.